The swordfight opening test walks key by key from the main menu to the opening fight: period, nation, name entry and each story screen. That walk already exists in the shared intro path used by the other tests. When the front end changes, this separate copy can fall out of step with the shared path. The test should reach the opening fight through that one shared path.

Today openingFightLostGoesOnWithTheStory picks entry 0, presses fire, and waits through intro screens 202 to 206. It then types a name and steps through 207 and 208 before calling fight(). IntroPath.newCareerToIntel does the same walk. It also handles a saved game on the way in, which this test's copy does not. It then goes past the fight to 210. I'm splitting that helper so its first half stops at the key press on 208 that starts the fight. That half becomes newCareerToOpeningFight, and newCareerToIntel calls it and then waits for the SwordfightScreen. The test calls the new half with period, nation and ability all 0 and leaves the fight to its own fight().

The test still calls toMainMenu() itself, because the helper starts from the main menu. Keeping the helper's saved-game branch means this test no longer breaks when a save is left over from another test. The other callers (SoundTest, PauseTest, SaveTest, SaveRulesTest, SwordPath) move to newCareerToHomeTown in the same pass. What this test checks stays the same: losing the fight changes Game.state.deaths and the story goes on.